JSON payloads in the event dispatcher are deserialized through type-capture helpers with unclear names (`yg8` here, `BaseStore` elsewhere) instead of the standard Gson type token. Nobody reading the code can tell what those helpers are for, and many small classes that only pin a type argument look like stores or view states when they are not. The dispatcher and those holders should use Gson's own type token directly. Every event (credentials, tickets, live chat, typing, menu state, service dialogs, ping-pong settings) must parse into the same DTOs as today, and bad payloads must still be dropped quietly.

Today `EventDispatcher` turns each incoming `message.data` into a DTO by passing a type handle built from `yg8` to the Gson instance. The "set" branch builds `yg8<SipCredentialsDto>(SipCredentialsDto::class.java)` and then registers the credentials with `sip.register`. "message:new" does the same for `TicketEventDto` or `LiveChatEventDto`, depending on `message.action`. "message:deactivated" does it for `DeactivatedMessageDto`, the typing branch for `TypingEventDto`, and "menu_state" for `MenuStateDto`. Two places capture the type with an anonymous subclass instead. The service dialog branch uses `object : yg8<ServiceDialog>() {}.b`, and the `WS_PING_PONG_SETTINGS` lookup uses `object : yg8<PingPongSettingsDto>() {}.b`. The name `yg8` says nothing about its purpose. It is simply a type token.

The same pattern runs through many one-line classes: `ResultTypeToken`, `MpTypeToken`, `ChatStoreSource`, `PaymentMethodsViewState` and others. They extend either `yg8` or `BaseStore` only to fix a generic argument, and some of their doc comments call them stores. That is misleading. They hold no state and exist so reflection can read the type argument. My fix is to point all of them, and the dispatcher, at `com.google.gson.reflect.TypeToken`, and to correct the comments that mention `BaseStore` or `yg8`.

I could rename `yg8` to something readable and keep it as a local base class. That would still leave a private copy of a concept Gson already provides, plus a second name (`BaseStore`) for the same thing. Using the library type directly makes the intent obvious to anyone who knows Gson, and it leaves one base class instead of two. The call sites stay the same shape. Only the type name changes, plus one import in each file.

I need to check that the constructor taking a `Class` and the `.b` accessor used at these call sites actually exist on the type I switch to. The code relies on both, and I shouldn't assume they line up. The same goes for `GsonHelper.gson.b` and `ub3().c`, which keep their current names. They need to accept whatever type handle `TypeToken` exposes.

Behaviour around the parsing must not move. Each `runCatching` still swallows parse failures. For credentials, nothing is registered. For the other events, the `onSuccess` block simply does not run. In the service dialog branch, a null `ServiceDialog` result still skips the queue. The typing branch still returns early when the action is not "livechat". For the ping-pong settings, `getOrNull` still yields null on bad config, so the fallback path in `pingSettings` is taken. The anonymous-subclass form has to stay wherever the type is captured that way, so the generic argument survives erasure. That matters for collection-typed holders such as `List<AccountDto>` and `Map<String, Any?>`, and for the nullable `ProblemDetails?`.

Tests should feed each event name and action a valid payload and assert that the expected DTO arrives in the right store: credentials registered, ticket mapped through `TicketMapper`, live chat message routed, deactivation applied, typing state set, menu state mapped. They should also feed malformed JSON and check that nothing is registered or updated and nothing throws. One test should parse a list-typed holder and check that the element type survives. Another should confirm that an unparseable `WS_PING_PONG_SETTINGS` value still falls back.